In a team channel's Files view, opening an empty folder shows the "no items" label. Pressing back to the channel's files still shows that label over the file list. The label should be hidden whenever the list has items, so users don't get a contradictory screen.

The only change here is a regression test. It creates an empty "Archive" folder in the "Project/General" channel with addFolder, opens Files, and taps into the folder. It then waits for tv_no_items to become visible. After pressBack it waits for the "Documents" entry to show up in the file list, and finally it asserts that tv_no_items is GONE. The likely cause is that the files screen sets tv_no_items to VISIBLE when a loaded folder is empty. Going back reloads the parent listing but probably never resets the label's visibility. I still need to find where that visibility is set.

I check the visibility only after the Documents entry has appeared. Checking earlier would race the reload and could pass or fail by timing alone. The fix itself belongs in the files screen, not in this test. The label's visibility should be set on every list update, from whether the list is empty, and not only in the empty case.